The profile field view inflates its layout, but its label and edit-text references are never bound to the inflated children. Calling setLabel or other methods on a freshly built field fails or does nothing. Every constructor should leave the view ready to use.

GBUserV3ProfileField has three constructors, and each one inflates view_user_v3_profile_field into itself. After that, none of them looks up the label or the edit text. That leaves mFieldLabel and mFieldEditText unset, so setLabel and the other accessors probably hit a null or uninitialized reference as soon as they run. The fix is to bind mFieldLabel to user_v3_profile_field_label and mFieldEditText to user_v3_profile_field_edit with findViewById, straight after the inflate call.

An init block or one shared helper would cut the repetition. But an init block runs before the constructor bodies, which is before the inflate, so the lookups would find nothing. I'm keeping the same style the constructors already use and repeating the two lines in each. I still need to check how the fields are declared, nullable or lateinit. A test should construct the view through each of the three constructors and confirm that setLabel updates the label text without throwing.